The Director's Menu is a long flat list where Sound, Reports, keyboard shortcuts, Auto camera, Web scenes, the church-account backup, Help, Add a camera and Exit all sit side by side. The less-used tools get in the way during a service. The backup also offers only one entry, with no way to just save right now. Separately, the ⭐ highlight keeps a before/after window, but nothing in the 9:16 studio lets the operator choose that window. I'd like the occasional tools grouped behind one Menu entry, a direct "back up now" and a sound-options entry there, and a choice of highlight window under ⋯ More.

Today showMenu builds one list: the Settings and Order of service rows, followed by nine buttons paired with DirectorMenuClickListener action numbers. Those are Sound (9), Reports (2), Keyboard shortcuts (5), Auto camera (3), Web scenes (4), the church-account backup (6), Help (0), Add a camera (-1) and Exit (8). showToolsMenu is only an alias for showMenu, so nothing separates tools from everyday controls. In the 9:16 studio, showMoreMenu offers only ⭐ Highlight (DirectorTask5 25) and Short length (DirectorCommand 25). The highlight code already reads hlBefore and hlAfter from prefs, but no dialog writes them. The only way to change the window is to edit prefs, which is what the record test does now.

For the Menu, I'll keep Sound, Auto camera, Web scenes, Help, Add a camera and Exit at the top level and add one 🛠 Tools entry under action number 1. showToolsMenu then stops being an alias and becomes the real submenu. It will list Reports (2), Keyboard shortcuts (5), the settings backup that checks first (6), a new ☁ Back up now (7) and 🎛️ Sound options (10). Each of those goes through DirectorMenuClickListener by number, the same way the top-level buttons do. I prefer this to a second hand-rolled when block because the listener stays the single place that maps a number to an action. That means the listener probably needs new branches: 1 opens showToolsMenu, 7 backs up at once, and 10 opens the sound options dialog. I still need to check what those branches do in that file. Anything else that called showToolsMenu expecting the full Menu will now land in Tools instead, so I'll check those callers.

For the highlight window, I'll add a "⭐ Highlight window" row to showMoreMenu between Highlight and Short length. It will open a choice of four fixed pairs: 5 s before and 5 after, 10/5, 20/10 and 30/15. A free numeric entry is the other option, but fixed pairs are quicker on a tablet mid-service. They also keep the window well within the 120 s replay buffer, since the largest pair totals 45 s. The choice is passed to app.director.ui.DirectorCallback2 with index 0, which is meant to save hlBefore and hlAfter. I still need to confirm, or write, that branch. The labels read "N s before · M s after" and are localized like the rest of the dialog.

Edge cases: picking a window while no replay is running should simply store it for the next highlight. A highlight already waiting for its after-window probably keeps the value it started with, which is worth checking. Moving Keyboard shortcuts and the backup into Tools shifts the positions in the top-level list. Any code or test that clicks Menu items by index has to follow. In the new top-level list, Tools sits at index 5 after Settings, Order of service, Sound, Auto camera and Web scenes. Keyboard shortcuts is index 1 inside Tools.

The tests need to pin down several things. The backup test should reach both backup rows through 🛠 Tools. Since the toast can change before the save finishes, it should wait on backupVersion rather than the "Saving…" toast, then expect "☁ Saved in the church account" and version 1. The hotkey test needs the new click path. A settings test should open Tools, choose Sound options and land on a dialog titled "Sound".

The record test should pick "20 s before · 10 s after" through ⋯ More instead of writing prefs. It should then check that the clip is not saved about five and a half seconds after the mark, and is saved once the ten chosen seconds have passed. That proves the chooser really feeds hlAfter.